Item-click handling on list adapters goes through several different helpers, depending on the screen. ArticleReportActivity still uses ViewUtils.setItemClickListener, while other screens use their own extension functions. Report-item taps should go through the same shared click extension that the other list screens are moving to, so click handling stays consistent and one helper can be maintained.

In ArticleReportActivity, the lazily built ReportAdapter registers its item-click handler through ViewUtils.setItemClickListener(it, block = ...). The lambda receives adapter, view, position and item. It clears the previously checked entry when selectedIndex is within adapter.data. Other screens are being moved onto com.taldavan.ext.setOnItemClick, so this activity is one of the remaining callers of the scattered helpers. I will call it.setOnItemClick with the same block. That keeps the four-parameter signature and leaves the lambda body untouched, so the selection logic does not change.

The ViewUtils import can be dropped, but getBinding still comes from ViewUtils through its own import, so that import stays. I should confirm that setOnItemClick accepts a named `block` parameter with the same lambda shape and passes the same position and item. A test should tap a report item and check that the old selection is unchecked and the new one becomes checked, including the first tap, when selectedIndex may still be out of range.